The quick feedback view's cancel-and-clear click handler is typed against a `Player` type and a plain `String` content field. These do not match the `MediaPlayer` used for playback or the `TextFieldValue` that holds the feedback text. Clearing should reset the text, recording, screenshot and playback consistently, and the code should compile against the real types.

Right now `CancelClearClick` holds `MutableState<Player?>` and `MutableState<String>` and forwards them, along with `screenshot`, to the clear helper. The playback helpers drive an `android.media.MediaPlayer`, and the text field keeps its state as a `TextFieldValue`, which probably carries cursor and selection too. So these parameter types are wrong for the caller and for the callee. The helper also names its bitmap parameter `screenshotState`, so the named argument `screenshot =` no longer resolves. I'll change the two field types, add the `MediaPlayer` and `TextFieldValue` imports, and rename that argument. I'm not adding an adapter or converting a String at the call site, because the helper already resets the field with an empty `TextFieldValue`.

`CancelClearModifier` builds this class, and several neighbouring constructor parameters share types, so a swapped argument order would still compile. Its argument order needs checking against this constructor. `CancelClick` and `StopPlayingClick` need the same `MediaPlayer` retyping. A test should confirm that one click empties the text, unsets `audioRecorded`, nulls the screenshot, pauses the player, clears `playing` and zeroes both timers.